The fragments that switch between child tabs (lucky/evil stats, puzzle lists, profile posts, turtle and rosetta rankings) call `b()` on the child fragment manager and `a(...)` on the resulting transaction. These names are unclear to anyone reading the code and are probably not the names the fragment library exposes. Tab switching should read and build against the standard transaction API, with no change to how the child tabs are added, hidden and shown.

In `showLucky`, `showEvil` and `hideFragments`, each method gets a `FragmentTransaction` from `getChildFragmentManager().b()`. When a child fragment is still null, the code creates it and registers it with `a(R.id.fragment_container, ...)`. The surrounding logic uses the ordinary names: `hide`, `show`, the null checks, and the separate transaction that `hideFragments` commits. So the short names are the odd ones out. They most likely correspond to `beginTransaction()` and `add(int, Fragment)`, because the call sites use exactly those shapes: a no-argument call that returns a transaction, and a call that takes a container id and a fragment. I rename only these two calls and leave the rest of the method bodies alone. Reworking the separate hide transaction or the double construction of each child would be a different change, and mixing it in would make this rename harder to check.

The same pattern appears in `UserPuzzleFragment`, `UserProfilePostFragment`, `TurtleRankFragment` and `RosettaRankFragment`, and probably in other tab hosts. Every occurrence needs the same treatment, so I should search the whole project for `.b()` and `.a(` on transactions. A useful test would select each tab in turn and check that its child is added once, reused on the next selection, and ends up visible in `fragment_container`. The main requirement is that the project compiles against the library's real API.